The stats screen content code, with its per-app trend rows, weekly points trajectory section, special-app config row and wheel picker column, declares its layout locals and shape arguments with short, meaningless type names. Column measure policies, spaced arrangements, node factories and the rounded-shape helper all look like noise, so the Compose layout code is hard to follow or review. These references should read with descriptive names, consistently across every file that uses them. Nothing on screen may change: spacing, alignment, corner radii, colours and composition order must stay exactly as they are.

Each composable body in this lambda follows the same pattern. It builds a measure policy from ColumnPoliciesAlias.a or RowMeasurePoliciesAlias.b with a spaced arrangement, then gets the composite key hash and the current CompositionLocalMap, materialises the modifier through ne2.N, and takes the node factory aa0.b before startReusableNode and a conditional createNode. The row backgrounds and the trajectory card go through MaterialSurfaces.a with a rounded shape. Today the column policy is declared as w60, the arrangement is constructed as new yn(...), the factory local is typed ya0, and the shape comes from os3.a(...). The row policy already uses the readable RowMeasurePolicyAlias, so the column side stands out as inconsistent.

The problem is readability. Someone reading w60 next to ColumnPoliciesAlias.a, or new yn(14.0f, true, jf.j), has to look the type up to learn that it is a column measure policy or a spaced arrangement. I want to give these types descriptive names: ColumnMeasurePolicyAlias for w60, SpacedArrangementAlias for yn, NodeFactoryAlias for ya0, and RoundedCornerShapes for os3. The same types appear in other Compose files too. The offline focus screens use the shape helper both as a function and as a field for the circle shape. The compose block lambda builds column and row policies. The icon builders use the colour holder a60. So the renames have to be applied project-wide, not only in this file. Other files also pick up names for i93, k60 and a60, which this file does not touch directly.

I'm choosing a straight rename of the types and their references over adding wrapper helpers or local typealiases in each file. A wrapper would add an indirection at every call site and could change inlining or the Compose compiler's treatment of these calls. A rename keeps every call structurally identical. Every argument stays the same: the 14.0f, 10.0f and 8.0f spacings with true and jf.j, the AlignmentCompanion.D and AlignmentCompanion.A alignments, the 6 flags, the 17.0f and 18.0f corner radii, the alpha values and the rz1.e0 keys. I'm deliberately leaving other short names such as aa0, jf, ne2, rz1 and bb untouched, so the change stays narrow and easy to review.

Edge cases are mostly about completeness. os3 is used both as os3.a(radius) and as the bare field os3.a, so the renamed class has to keep both members under the same names. Anything that reflects on class names or is listed in keep rules probably needs a look so that nothing else still refers to the old names. Because the receiver types of the composer calls are unchanged, the startReusableNode, inserting and createNode sequence and the required ordering of the bb.z updates stay exactly as they are.

Other things to change: every import or usage site of w60, yn, ya0 and os3 in the remaining Compose files has to move in the same pass, or the build breaks. The comments in this file describe behaviour, such as the 0.055 and 0.18 alpha tinting, not type names, so they stay accurate.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the stats screen should show identical output for the per-app trend rows and the weekly trajectory card. Column spacing, the 17 and 18 dp corner radii, the tinted backgrounds and borders, and the special-app row spacing should all be unchanged. That confirms the rename is behaviour-neutral.